ImageDialog is written against short, unclear names: base class c_2, manager type i_2, and calls like g(), z(), v() and p(). Nobody can tell what they do without digging, and new code that uses the real AndroidX fragment types cannot hand this dialog a FragmentManager. Make ImageDialog a proper AndroidX DialogFragment that takes a normal FragmentManager. Its behaviour must stay exactly the same.

ImageDialog currently extends c_2 and its showImageDialog takes an i_2. It returns early when fm.g() is true, and otherwise it calls z(fm, tag) with the simple class name as the tag. In onCreateView it calls v(cancelable). After the delay, the posted Runnable calls p(). From how they are used, and from the sibling dialogs moving the same way, these map to DialogFragment and FragmentManager. g() becomes isStateSaved(), z() becomes show(), v() becomes setCancelable() and p() becomes dismiss(). I am only swapping names. The early return when the state is saved stays, so showing after onSaveInstanceState is still silently skipped. The auto-dismiss path and the tag stay the same too.

I could add a thin adapter that keeps i_2 around, but that would leave the unclear names in place. InfoDialog, the other dialog fragments, the pager adapter and new callers like the promo flow are all moving to the AndroidX types together, so that is where ImageDialog should go. The callers of showImageDialog probably already pass an AndroidX FragmentManager, but that still needs a look. A test should check three things: nothing is shown when the state is saved, the dialog is shown under its class-name tag otherwise, and with autoDismiss it dismisses itself after dismissDelay.